The main menu needs a source for the user's purchase history that it can combine with the SKU details and the purchases to decide which offers apply. The activity also needs a call for in-app billing messages. BillingManager has neither today, so those callers have nothing to use.

BillingManager already exposes queryPurchaseHistory, which UserAccountFragment turns into an Observable with toObservable before combining it. It also has observeConnected, a Completable for the shared connection subject. MainMenuFragment probably wants the history as a small object it can hold, not a raw call. So I'll add getOffers, which returns an Offers holder that keeps the manager. Its observe method wraps queryPurchaseHistory().toObservable(), so each subscription runs a fresh query once the client is connected, with no cached result. A test should check that two subscriptions trigger two queries.

For in-app messages, the billing library in use (4.0.0) has nothing to show. So showInAppMessages(Activity) just returns observeConnected and does not touch the activity. It completes only once the client is connected, and never completes if the connection never comes up. A test should pin down that timing. I'll keep both additions thin and leave the current query and connection logic unchanged.